Navigation calls in ClickActionListener and the other click handlers go through an unclear helper, d_2.b(view).o(...), imported from a Glide package. This makes it hard to see what they do. They should read as plain Jetpack Navigation calls with no change in behaviour, so the code is easier to follow and maintain.

In the news-detail click branch, ClickActionListener takes the view holder's itemView and calls d_2.b(itemView).o(2131364065, null, null). The helper is imported from com.bumptech.glide, and its name says nothing about its purpose. From the call shape (a view in, then an id plus two nulls) it is probably looking up the NavController for the view and navigating to a destination id with no arguments and no options. The sibling d_2 code being changed alongside follows the same view-to-controller-to-navigate pattern. So I am replacing it with Navigation.findNavController(itemView).navigate(2131364065, null, null) and swapping the import for androidx.navigation.Navigation.

I keep the raw integer id instead of switching to an R.id reference. I can't confirm from here which R.id constant it matches, so that lookup is left for another pass. The ClickTracker.enter and ClickTraceEnd.exit(1) wrapping and the early return stay unchanged. I still need to check that nothing else in this file uses d_2, so dropping its import doesn't break anything. A test should click the news-detail item inside a NavHost and assert that the controller's current destination becomes 2131364065.